JumpActivity's helper for reading meta-data is misspelled as getMeteValue and takes a parameter with an odd "m" prefix. It also stores the result in a throwaway local before returning it. Tidy this up so the code reads clearly, and keep its behaviour exactly as it is.

In onCreate, JumpActivity reads its "LauncherActivity" meta-data to choose the activity to jump to, with "com.unity3d.player.UnityPlayerActivity" as the fallback. The private helper that does this is named getMeteValue, which is a typo for "meta". Its parameter is called mKey, and the "m" prefix normally marks a member field, not an argument. The helper also copies metaData.getString(mKey, defValue) into a local named activity and then returns it. That name makes sense only for this one caller, even though the helper is generic.

I'm renaming the method to getMetaValue and its parameter to key, and returning the getString result directly. Because the method is private, the only call site to update is probably the one in onCreate, but I'll search the class to confirm. The null-metaData check and the NameNotFoundException handling stay exactly as they are. This is a pure rename and inline, so a launch test only needs to show that the configured LauncherActivity, or the Unity default when none is set, is still resolved.